The Recognizer steps use Java 8 lambdas, method references and streams. This stops the code from compiling on an older Java toolchain that the project still needs to support. The segment builder and the related steps should build under that older language level and behave exactly as they do today: the same sorting and the same segments.

In this class I sort the cluster members by x with a lambda passed to List.sort. I also turn each finished segment into an int array with segment.stream().mapToInt(Integer::intValue).toArray(). Both forms need Java 8 language features or library calls. The other recognizer steps use the same patterns, so the whole package has to move together. For the comparator I use an anonymous Comparator<Integer> that keeps the same Double.compare on rotors.getX, so the order, including ties, does not change. List.sort itself is a Java 8 default method on List. I keep it the same way the sibling steps do, but Collections.sort would be the older form if the target really lacks it. That still needs a check. For the array I use a plain loop that copies segment.get(i) into a new int array of the segment's size. The minLength filter stays exactly as it is.

rotors is captured in the anonymous class. It is probably a field, so no final local is needed, but it is worth confirming. A test should build segments from a fixed cluster assignment and check that the member order and the TraceSegment index arrays are identical to the results before the rewrite, including segments exactly at minLength.